In the OptoLog load parameter panel, triggering a read or pressing the write button before any list entry has been selected fails with an error, because no load parameter panel exists yet. Both actions should simply do nothing until an entry is selected.

Right now readLoadPara calls infoPanel.reset() and then builds an OptoLogLoadParaReader from loadParaPanel.getLoadPara().getLoadNr(). jBWrite_actionPerformed calls loadParaPanel.setChanged(true) and then writeData(loadParaPanel.getLoadPara()). loadParaPanel is only created once a list entry has been selected, so either path used before that dereferences null. The comment on readLoadPara already says it requires loadParaPanel, which leaves it up to callers, and they clearly don't guarantee it. Disabling the write button until a selection exists would cover only one entry point, so I'll put the guard inside both methods instead.

Each method will return immediately when loadParaPanel is null. In readLoadPara the check goes before infoPanel.reset(), so the info panel isn't cleared for no reason. I'll reword the doc comment to say the method does nothing until a selection exists. Whatever else touches loadParaPanel in this class probably needs the same look. A test should call both methods on a freshly built panel with nothing selected, expect no exception, and confirm that no read or write is attempted.